The window setup in MainActivity works, but it is hard to read. It passes a bare hex value to set system UI visibility and uses raw API numbers and literal zero colors. Comments are the only way to tell what these mean. Please make the edge-to-edge setup readable and self-describing, without changing how the status and navigation bars behave on any Android version.

Right now configureWindowFlags calls setSystemUiVisibility with 0x700, and only a comment says this means LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It then checks sdk against 21, 29 and 28. The status bar, navigation bar and navigation bar divider are set to color 0, and navigation bar contrast enforcement is turned off. All of this is correct, but a reader has to trust the comments. I'll OR together the named View.SYSTEM_UI_FLAG_LAYOUT_* constants, compare against Build.VERSION_CODES.LOLLIPOP, Q and P, and use Color.TRANSPARENT. That needs imports for android.view.View and android.graphics.Color. The comments can then shrink to intent only, because the code spells out the details.

The main risk is changing behavior while tidying. The three flags are 0x100, 0x200 and 0x400, and together they make 0x700. LOLLIPOP is 21, P is 28 and Q is 29. Color.TRANSPARENT is 0. So every value stays the same, including the nesting and order of the checks. I won't switch to WindowCompat or WindowInsetsController here. The task is readability, not migration, and that would mean a new dependency and a behavior review. The named constants compile to the same ints, so there's little to test. A quick manual check should confirm the bars are still transparent on an older device and on API 29 or later.